When I send a picture from the album in a chat, the message goes out but its bubble doesn't show the picture properly. The uploaded image's URL has no size suffix, so the thumbnail gets no usable dimensions and is effectively invisible. Received pictures that carry a size look fine. A picture I have just sent should appear in the conversation straight away at a sensible thumbnail size, like any other image. I'd also like a test that walks the whole album-pick, upload and send path and checks that the bubble shows the picture.

In ChatDetailAdapter, getImageSize works out a thumbnail's width and height in dp from the text after the last "?" in the image URL. It skips the first character, splits at the last "_", and maps landscape, square and portrait to 140x105, 210x210 and 105x140. The array it fills starts as new int[2]. A URL without "?" never enters the parsing branch, so both values stay 0, and the comment there says so outright. The URL that comes back from uploading a chat picture probably has no size suffix, so the freshly sent bubble's photo view gets zero sizes and shows nothing.

The simplest fix is to have that helper fall back to a real size. I'll start the array at {105, 140}, the portrait thumbnail, and update the javadoc and the inline comment to match. I could instead decode the local file to get its real dimensions, or add a size suffix to the URL before sending. Either needs the bitmap or a change to the message the server stores. A sized placeholder is enough, because the image loader scales into whatever box it is given. Portrait is a safe neutral choice and matches an existing branch. One edge case remains: a URL with "?" but a malformed tail. That goes through the try block, and I still need to check that its catch path leaves or restores a non-zero default rather than zeros.

For the test, I'll add pictureFromTheAlbumShowsInTheChat to MessagesTest. It creates a new user, opens the chat with uid 2, and waits for the "没有更多聊天记录了" toast so the initial load has finished. Then it clicks choose_img and the dialog's btn_edit, and takes the started-for-result intent from ShadowActivity. It writes a small PNG into the cache dir and feeds it back with receiveResult, passing the path list under "k_p", which is probably the key the picker uses.

The test then polls the list_view children until some row has a visible photo_show. It takes that row's photo_1 and asserts that both layout-params width and height are greater than 0. That assertion is the one the old zero default would fail. It covers upload, send and the adapter binding in a single flow without fixing exact pixel values, since the dp conversion depends on screen density. The test needs new imports: shadowOf, ShadowActivity, ListView, File, FileOutputStream and ArrayList. The class doc should also mention sending a picture.